The timestamp formatting in the chat list is hard to follow. The two date formatters are named `simpleDateFormat` and `simpleDateFormat2`, so a reader cannot tell which one parses the stored value and which one produces the text on screen. The "Invalid date" fallback also carries a pointless cast. The block should read clearly without any change to what users see.

In ChatAdapter the timestamp block builds two SimpleDateFormat instances with Locale.ENGLISH. One parses `notification.timeStamp` from "yyyy-MM-dd HH:mm:ss". The other formats the result as "MM/dd hh:mm a". A null parse gives "Unknown date", and a ParseException prints the stack trace and gives "Invalid date". The comment above the block explains this, but the names `simpleDateFormat` and `simpleDateFormat2` don't, so you have to read the patterns to tell them apart. I'll rename them `storedFormat` and `shownFormat`, using the same names as the matching block in MediaAdapter. That keeps the two adapters consistent for anyone comparing them.

I'll also drop the `(CharSequence)` cast on the "Invalid date" string. A String literal already matches `setText(CharSequence)`, so the cast does nothing. Patterns, locale, the null check and both fallback strings stay exactly as they are, so nothing on screen changes. A test can still assert that "2024-03-05 14:05:09" shows as "03/05 02:05 PM" and that malformed input shows "Invalid date". The test should use date parts that can be told apart, so a swapped format would fail.